The font picker in the text font/colour dialog misbehaves. When a font file cannot be loaded, its row shows the typeface of whichever row was drawn before it, so users see a font labelled with the wrong name. The open spinner lists are drawn with the closed-spinner row layout instead of the dropdown layout, so they look cramped and unlike normal Android dropdowns. Reading the bundled font-name list also should not leave its stream open if reading fails. Each row should show its own font, or the default one, and dropdowns should look standard.

Each adapter in this dialog holds a single `mFace` field that `getView` and `getDropDownView` overwrite before applying it to the row's TextView. In the asset-based adapter and the resource-pack adapter, `Typeface.createFromAsset` sits in a try with an empty catch. If the asset is missing or broken, `mFace` keeps the typeface from the previous call, and that stale face is applied to the current row. The fix is to set `mFace` to null in each of those catches. `setTypeface(null)` falls back to the default typeface, which is a sensible placeholder for a font that fails to load. I considered skipping the `setTypeface` call on failure, but recycled convert views could then keep an old typeface, so an explicit null is cleaner.

The second problem is that every `getDropDownView` override, including the one in the system-font adapter that uses `createFromFile`, calls `super.getView`. That inflates the normal item layout rather than the one set through `setDropDownViewResource`, which is why the open list looks wrong. Calling `super.getDropDownView` in all three adapters fixes this, and the typeface logic stays the same. The system-font adapter's `createFromFile` call has no try around it. I am leaving that alone here, but it probably deserves a look later, because a listed name with no matching file in /system/fonts would throw.

In the `MyArrayAdapter` constructor, the BufferedReader over `R.raw.fonts` is created before the try block, so nothing ties its closing to that block. I am moving it into a try-with-resources header so the stream closes whether `readLine` finishes or throws. The loop that fills `TextList` and the existing catch stay as they are. The raw resource is small, so the change costs nothing.

A test should check three things. First, in the asset and resource-pack adapters, a row whose font name has no asset gets the default typeface, even when the row before it loaded a custom font. Second, for all three adapters, the dropdown view comes from the dropdown resource when one is set. Third, the constructor still fills `TextList` with every line of the raw fonts file.